In the broadcast receiver that shows error dialogs, the branch handling ACTION_DISPLAY_ERROR_KOMI_UNKNOWN stores its komi-invalid dialog in a local variable named as if it were a kuchi error. This misleads readers of that switch, and the local should be named after the komi case it actually handles.

In KuchiActivityBR's onReceive switch, the ACTION_DISPLAY_ERROR_KOMI_UNKNOWN case builds a CguDialogFragment of type KOMI_IS_INVALID and shows it with the tag "KOMI_IS_INVALID". The local holding it, though, is named dialogKuchiInvalid. Next to the dialogKuchiUnknown local in the case just above, that reads as a kuchi error. The name alone is the problem. Behaviour is correct.

I am renaming the local to dialogKomiInvalid so it matches the enum value and the fragment tag. The other option would be to rename the action or the dialog type, but those names are probably referenced elsewhere, so changing them would spread well past a readability fix. The variable only lives inside this case, so nothing else needs to change. The fragment tag and the dialog type stay the same, so no test could tell the difference. The most a test could pin down is that this action still shows the KOMI_IS_INVALID dialog. In the same pass I am renaming the opaque arg1 parameters in KuchiActivity's tab listener callbacks to ft.